The moving-average plot's query joins each rate row with rows from every run in discrimination.rate, not just the same id. Other runs' rows skew the green and purple averages. Because of this, the test has to wipe the whole table before it runs. The averages should cover only the plotted run, so the test can stop clearing unrelated data.

Today the self-join in the demo panel's query matches T2 rows only on time lying between T1.time-10 and T1.time. So any row in discrimination.rate whose time falls in that range feeds avg(), whatever its id. The test works around this by deleting every row of the table before inserting its own, which is destructive when other data shares the database. The fix belongs in the join condition: T2.id must equal T1.id. Filtering T2 by the same LIKE pattern instead would still mix different runs that share that prefix. The comment above the query should also say "of the same id".

The test can then delete only rows where ns is 'plot-test'. To pin the behaviour down, it should insert a row from another run ('other-run/1') at time 5, with rates of 100. Time 5 lies inside the windows of times 10 to 12 that the test reads back. If the join ever drops the id match again, those averages jump and the test fails. The existing expectations for the plotted run stay the same.